Enemy bullets misbehave once the level starts scrolling sideways. They are not parked when they leave the view, they respawn at the wrong place, the once-per-life score tick fires at the wrong times, and hits on the player are checked at the wrong spot. The cause is that the bullet code reads the scroll offsets backwards. The game treats scrollY as the horizontal scroll and scrollX as the vertical one. Bullets should follow that same convention so that parking, respawning, scoring and player collision all track the visible screen as the level moves.

Game's own documentation defines the convention. scrollY is the horizontal scroll and scrollX is the vertical one. Both are zero or negative, and a world position is a screen position minus the scroll. The bullet code gets this backwards. The parking and scoring tests compare `prevX` against `Math.abs(Game.scrollX)`. The collision box places the player at `PlayerSprite.screenX - Game.scrollX` horizontally and `PlayerSprite.screenY - Game.scrollY` vertically. As the player runs, only the horizontal offset changes, so the bullet logic effectively sees a screen that never moves.

That one mix-up breaks several behaviours. The off-screen park uses the `ALPHA_HALF` upper bound and the `-1` lower bound, and it never fires as the view advances. The alive check compares the scroll magnitude minus `direction` against 10, so it never opens. The respawn sets `prevX = ALPHA_HALF - scroll`, meaning the right screen edge in world terms, but it uses the wrong offset. The score tick only counts a bullet that is at least 40 frames old and on screen, so it is misjudged as well. In the collision test the two axes are simply crossed.

One alternative is to rename the fields in Game so that scrollX means horizontal. That looks tidier, but Game documents the current meaning and other classes already depend on it. The coin pickup check now uses scrollY for x and scrollX for y. The projectile code is moving from `Game.y`/`Game.x` to `Game.scrollY`/`Game.scrollX` in the same pattern. A rename would ripple through every caller and invert what Game documents. The smaller and more consistent fix is to have the bullet code obey the documented meaning. That means scrollY wherever `prevX` or `screenX` is involved, and scrollX wherever `screenY` is involved.

I need to keep the surrounding structure intact while swapping offsets. The `Math.abs` around the scroll stays, because the offsets are non-positive and the comparisons are written against a positive distance. The `-1, -1` parking sentinel and the `counter = 5` respawn are untouched. The respawn height `tileHeight * 6` does not involve scroll at all. The three-way overlap test keeps its strict inequalities. Only the offset substituted on each axis changes, so the x terms and y terms each pick up the correct one consistently across all six lines. The special handling of speed 16 is outside what I'm fixing and is not touched.

Other enemy types and pickups need the same audit, because they all compute player world coordinates the same way. Coin and Projectile are being brought into line with this convention. Any remaining class that reads `Game.scrollX` as horizontal still needs a look before I consider the mismatch gone.

A test should hold scrollX at zero and move scrollY negative. With that setup, a bullet whose `prevX` falls beyond `ALPHA_HALF` past the scroll gets parked. A parked bullet whose frame reaches `maxAge` reappears at `ALPHA_HALF - scrollY`. The score ticks exactly once after 40 frames while the bullet is between 0 and `ALPHA_HALF` on screen. A collision registers when the bullet's box overlaps the player at `screenX - scrollY`, `screenY - scrollX`. A second case should move only scrollX and confirm that it affects the vertical collision test and none of the horizontal parking or scoring.